The share dialog in the player screen works, but its code is hard to follow. The flag that decides whether the app is shared as an APK file or as a plain-text invitation has a vague name, and the two radio buttons and the close icon are held in variables named only by number or by widget type. Anyone changing the dialog has to trace the layout IDs to learn which button does what. I want names that state each piece's role, so the dialog is easier to maintain. What the dialog does for the user must not change.

In showShareDailogBox, the field whichFileShare controls what the dialog shares. When it is false, the click handler further down calls shareApkFile(name). When it is true, it calls sendInvitation(name) and sends plain text. Clicking radio_button1, which is bound to R.id.button_1, sets the flag to true and reloads the target list with "text/plain". Clicking radio_button2, bound to R.id.button_2, sets it to false and reloads the list with the APK MIME type. radio_button2 starts checked. The ImageView called imageView is bound to R.id.crossButton and dismisses the dialog. None of these names says what the thing does, so a reader has to work it out from the MIME strings and the branch.

I plan to rename rather than restructure. The flag becomes shareAsText, because true means text. That lets the branch read as "not text, so share the APK" without the reader keeping a mapping in their head. The radio buttons become textRadioButton for button_1 and apkRadioButton for button_2, matching the MIME type each one loads. The close icon becomes crossButton, the same as its layout ID. I considered replacing the boolean with an enum or a single radio-group listener. That would change structure beyond what is needed, so I am not doing it.

The renames must keep every meaning exactly as it is. The flag's default stays false, which means APK sharing. Its polarity stays the same, so text still sets it true and APK still sets it false. The condition stays a comparison with false. apkRadioButton keeps the final modifier that radio_button2 had, since it is used inside the listener setup, and crossButton keeps its final too. whichFileShare is a private field, so other classes probably do not reference it. I should still search the file for any other use before I rename it, because a missed reference would fail to compile.

No behaviour changes, so testing means confirming it stays the same. The build must compile with no leftover old names. Opening the dialog should show the APK targets with the APK option checked. Choosing text and then a target should send an invitation. Switching back to APK should share the file. The cross icon should still close the dialog.